The card history data-access class is built on helpers with unclear names and a hand-written coroutine transaction path, not on the standard Room runtime, so it is hard to maintain against the library. It also only offers counting transactions, fetching a card and replacing a card's transactions. Callers need the full set of history operations as suspend calls that run off the main thread: list a card's transactions, upsert, update and delete cards, insert, update and delete transactions, clear a card's transactions and shift transaction ids. Each write must be atomic and must join a caller's open transaction.

Today `CardHistoryDao` owns its `database` and its own `TypeConverters`. It reads columns through a helper called `t1.k_2.j` and runs queries through `h.a_2.o` with a fresh `CancellationSignal`. It binds strings with `acquire.e(str, 1)`, where the value comes before the index. `replaceCardTransactions` does the transaction dispatch by hand. It looks for a `TransactionElement` in the caller's context and reuses its dispatcher if there is one. If not, it builds a `CancellableContinuationImpl`, installs and possibly disposes a parent handle, and posts the block to `internalTransactionExecutor`. A `RejectedExecutionException` cancels the continuation. The class has no insert, update or delete entry points, even though the adapters and two of the maintenance statements for them are already built in the constructor.

I move the class onto the real Room API. Columns are read with `CursorUtil.getColumnIndex`, queries run through `CoroutinesRoom.execute(database, false, signal, callable, cont)`, and strings bind with `bindString(1, str)` in the normal index-first order. The hand-rolled join-or-start logic is the same thing `RoomDatabaseKt.withTransaction` already does, so I drop it. `replaceCardTransactions` becomes an override that wraps the base implementation in `withTransaction`. Shared state moves into a `HistoryDao` base class: the database and the replace logic itself. `cardFromCursor` and `HistoryQuery` then take that base type. `HistoryQuery` needs the matching change to `RoomSQLiteQuery` and `DBUtil.query`. `CardUpsertAdapter` now receives the dao, probably so it can reach the converters. `CardDatabaseDelegate` has to extend `RoomOpenHelper.Delegate` and take a version.

For the new writes I use one private `write` helper rather than a separate callable class per operation. It wraps a `Runnable` in `beginTransaction`/`setTransactionSuccessful`/`endTransaction` and hands it to `CoroutinesRoom.execute` with `inTransaction` set to true. That makes it run on the transaction dispatcher, or in the caller's transaction when one is open. An exception skips `setTransactionSuccessful`, so the write rolls back. Each public write is then a single line over an existing adapter: upsert, `handle`, `insert` or `handleMultiple`. The maintenance statements go through a small `execute` helper. It binds each `Integer` with `bindLong` and casts everything else to `String`, in argument order, then releases the statement in `finally`. Deleting a card needs a third `TranMaintenanceStatement`, kind 2. I still have to confirm that class returns a card-table delete for that kind and does not fall into a default branch.

On edge cases, `countTransactions` and `getCard` keep their NULL binding path. `getTransactionList` binds directly, so a null card number there needs a look, because `bindString` does not accept null. `shiftTxIds` passes offset, card number, then starting id. That order only works if it matches the placeholder order in the kind 1 SQL, which I need to verify. `cardFromCursor` keeps its rule that an index of -1 leaves the `new Card()` default in place. Date and list columns still go through the static `fromTimestamp` and `toList`, now on `Converters`.

`RecordInsertAdapter` reuses the update adapter's bind with a wrapper that drops indices past the insert's column count. Because of that, column order in the update SET lists must keep matching the INSERT lists. Any change to one side has to be mirrored on the other.

Tests should pin down several things:
- A string bound by `getCard` reaches parameter 1.
- A write that throws leaves no partial rows.
- A write called inside `withTransaction` joins the outer transaction instead of deadlocking.
- `deleteCard` removes only the card row and `deleteTransactionsOf` only that card's transactions.
- `shiftTxIds` moves only ids at or past the starting id, by the given offset.
- A `cardFromCursor` projection missing some columns keeps those fields at their defaults.